The profile header binder does not build against the current code. It reaches Glide and the string helpers through aliases with unclear names such as b_2, i_2, o_2 and d0.i_2, and it casts the adapter tag to a raw ViewModel even though that type now takes two type parameters. The header should keep its current behaviour: a background with a gradient overlay of the average colour, a placeholder and centre crop, and a circular avatar with a placeholder and error image. The code should also say what it does in readable terms, so the header can be maintained alongside the other profile binders.

Today the binder reads the item's model from the BaseR.id.adapter_item tag and casts it to UserProfileState.Header. If state.backgroundAveColor is not empty, it calls loadImageWithGradientOverlay with the background URL, a colour parsed after a "0x" prefix is dealt with through o_2.a0, and options built with i_2().Y(...).j(). Otherwise it loads the background directly through b_2.s(...).k(...).Y(...).j().x0(...). It then applies the circle outline to the avatar and loads the avatar the same way, with an extra .l(...) call. From how they are chained, these single-letter calls are almost certainly Glide's with, load, placeholder, error, centerCrop and into, and the helper is a prefix strip. But the names are unclear, and ViewModel now needs type arguments, so this file has to be rewritten in any case.

I'll write the calls against Glide and RequestOptions by name. For the colour string I'll use Kotlin's removePrefix("0x"), which strips the prefix only when it is present at the start and otherwise returns the string unchanged. That is the behaviour the parser needs. I'm passing the options to loadImageWithGradientOverlay under the name options, so I need to confirm that this is the parameter name in that extension's signature. The cast becomes ViewModel<*, *>, matching what the follow-button, leaderboard and achievement binders now do, so all the binders read the tag the same way. Star projections are right here because the binder only reads .model and then narrows it with its own cast.

The edge cases stay as they are. An empty backgroundAveColor takes the plain Glide path. A null backgroundUrl becomes an empty string on the overlay path and is passed straight to load otherwise. The avatar uses the same drawable for both placeholder and error. A null tag or model returns early, while a non-null model of another type still throws at the cast, as the existing comment says. The outline is still applied before the avatar load starts.

Elsewhere, UserProfileState field names are being aligned: UserProfileViewModel now sets backgroundAveColor and isFollowing, and its flow is typed UiState<UserProfileState>. I should check that backgroundAveColor and getUsernameText still resolve on the state passed into this binder. A test should bind a header with a colour that has a "0x" prefix and confirm the overlay path gets the parsed colour. It should also bind one with an empty colour and confirm the plain load runs, and check that the username text and the avatar placeholder and error images are set.